The flash card screen builds the constraint that places the card relative to the progress bar and header with the wrong constraint-lambda class. The card should be laid out by the helper that actually handles that progress/header case, so the screen builds and renders correctly.

In FlashCardContent, the card's constraint is remembered through the composer. When progressRef or headerRef changes, or the slot is empty, a new LinkConstraintLambda is created with those two refs and selector 18. The result is cast to Z8.c_2 and passed to l1.n_2.a along with cardWidth and cardRef. The case with this argument shape and selector probably lives in the exam callbacks' ConstraintLambda rather than the layout-link one, so the card gets the wrong constraint body or none. I'll switch to app.exam.callbacks.ConstraintLambda with the same refs and the same 18. The composer.h / O / k0 remember logic stays as it is.

The file already imports app.chart.ui.ConstraintLambda, so importing the exam one would clash. I'll refer to it by its fully qualified name instead of renaming either class. The LinkConstraintLambda import then becomes unused and goes. I still need to check that selector 18 in the exam class really takes two refs and places the card relative to progress and header. A test should confirm the card sits below those anchors and that the remembered lambda is rebuilt only when one of the refs changes. Separately, TheoryFragment casts composer to runtime.UiComposer when calling showDialog; that is outside this file.